Two static factory methods in GridBagConstraintsWrapper, createNullConstraints and createConstraints, go through a redundant local variable: they declare it, assign it and then return it. This makes trivial code harder to read. They should return their value directly, with identical behaviour.

createNullConstraints declares a GridBagConstraintsWrapper local named result, sets it to null and returns it. createConstraints does the same with a new GridBagConstraintsWrapper(context, mdlObj). In both cases the local adds nothing. There is no branching, logging or later reuse that would justify a named intermediate. I want each method to return the expression directly. The public signatures and static modifiers stay as they are, so callers of createNullConstraints and createConstraints are unaffected.

This is purely a readability cleanup. createNullConstraints still returns null. createConstraints still builds exactly one wrapper through the existing constructor with the same arguments, so any side effects in that constructor happen exactly as before. I am not changing createNullConstraints to something like an empty object, because callers probably depend on getting null. There is no behaviour to break, so no new test is needed. If existing tests cover these factories, they should keep passing unchanged: null from the first method, and a fresh instance tied to the given context and model object from the second.